The Robolectric screen tests in the find package share their UI helpers by statically importing them from PlayShowFragmentTest: click, pull, row, text, tapRow, tapInPopup. This ties every test to another test class and makes each caller cast the refresh layout to TwinklingRefreshLayout. The helpers should live in one neutral shared place that every test can import with a single wildcard. They should take the view as it comes back from findViewById, and their names should say plainly what each one does. That keeps the tests short and independent of one another.

Right now MoreRunFriendActivityTest, like its siblings ExcitingListActivityTest, RentVenuesActivityTest, MatchDesActivityTest and GroupDesActivityTest, pulls its helpers one by one out of PlayShowFragmentTest. To load the next page it calls pull with a TwinklingRefreshLayout cast and a boolean true, which means it has to import the refresh library class only for that cast. Tapping the follow and like buttons goes through click.

I'll move the helpers into a shared com.selrotix.badger.Ui class that the tests import with a wildcard. The boolean flag becomes part of the name, so pull(x, true) turns into pullUp(view). The method takes a plain View and probably does the TwinklingRefreshLayout cast inside. That drops the library import from every test. I'll rename click to tap, keeping both its single-view overload and its (screen, id) overload. tapInPopup splits into tapText for a string and tapShown for an id, so each overload says what it looks for. row, text and tapRow keep their names. I could have left the helpers in PlayShowFragmentTest and only widened the imports, but then one test class would stay the source for all the others, and that is the coupling I want gone.

Every test that imports from PlayShowFragmentTest has to change at the same moment, or the build breaks. PlayShowFragmentTest itself probably needs updating too, and I should check that nothing still refers to the old names. Behaviour has to stay exactly the same. In this test the assertions pin that down: after the pull-up the list holds three rows with each runner listed once, "total" is "10", and the follow and like requests carry u3/1 and sp3/1.